The two config actions over the platform's nodes, ControllerConfigAction and AppNodeConfigAction, each carry the same request handling. Each reads the node's fields as JSON from the "data" parameter, adds "nodeId" from the "id" parameter on update, converts ids with Long.valueOf and uses the default request context. Because this code is copied, the two actions can drift apart when one is changed and the other is not. I want that shared behaviour kept in one place, so that each action states only its entity, its manager and its deploy strategy. Behaviour must not change.

Today both ControllerConfigAction and AppNodeConfigAction extend PCSimpleConfigAction<Long, E, RequestContext> directly, and each overrides the same four methods with identical bodies. retrieveEntityDataForUpdate parses "data" and puts "nodeId" from convert("id"). retrieveEntityDataForCreate parses "data" alone. convert is Long.valueOf. createRequestContext returns RequestContext.getDefaultRequestContext(). The only things that differ are getDeployStrategy, entityManager and whatever else each class keeps. That duplication is the whole problem.

I'll put those four overrides into a package-private abstract class, NodeConfigAction<E extends Entity<Long>>, that extends PCSimpleConfigAction<Long, E, RequestContext>. Both actions then extend NodeConfigAction with their node type. I prefer a shared base class to a static helper that each action would call. With a helper, every action would still need four override stubs, so nothing would really shrink. The base class fixes the id type to Long and the context to RequestContext, which both actions already use. The bound E extends Entity<Long> is there so the superclass's type parameters stay satisfied. I assume ControllerNode and PCAppNode both meet it, but I still need to check that against their declarations. Keeping the class package-private means no new public API.

After the move, the actions drop their now-unused imports: RequestContext, PCSimpleConfigAction, HttpServletRequest and JSONObject. The @Nonnull import stays, because the remaining overrides still use it. Since the method bodies move unchanged, a test should check that for both actions an update request's JSON carries "nodeId" as a Long parsed from "id". It should check that a create request's JSON is just the "data" content, and that a non-numeric "id" still fails the same way it does now, with Long.valueOf throwing.